The sign-in screen's view model does not fit the screen that uses it. Its login-id, password and linked-text fields and its SNS login URL and SNS join events are loosely typed, so the activity has to guess at what they hold. Requests run on an unclear scheduler. The screen cannot fetch its benefit and tooltip text, sign in with id and password, open the Syralor login page, or open the account-finder page. An SNS sign-up also carries the wrong token. The view model should offer all of these with proper types, so the screen builds and each button works.

Today the view model keeps loginIdData, pendingData and linkedTextData as MutableLiveData<Any?>. snsLoginUrlEvent and joinSnsEvent are SingleLiveEvent<Any>. Whoever observes them has to cast. The id and password are plain strings. The linked text is a SpannableStringBuilder, just like benefitTextData next to it. The login URL event is a provider/URL pair, the same shape SnsAccountViewModel already posts through androidx.core.util.Pair. The join event is a JoinBySnsData. I'll type each field to match. That lets the activity bind and observe them directly, without casting.

The Rx chains in checkSnsData and saveAppInfo subscribe and observe on Schedulers.c. I can't tell what that refers to. The sibling view models use Schedulers.io(), so I'll switch both chains to io(). The observers here hand results out with postValue, so delivering off the main thread is fine. The context calls to getAppContext() become the appContext property. That is probably how BaseViewModel exposes it now, and I still need to confirm that against the base class.

checkSnsData has a real bug. When the server returns no jwt, the JoinBySnsData it posts sets idToken from snsUserId, not from the idToken argument. The join screen therefore receives a user id where it expects a token. I'll assign the idToken parameter instead. The request body also needs to change. CheckSignInSnsDataBody should take provider, idToken, accessToken and the new code and redirectUrl values, and drop snsUserId and email. I'm adding code and redirectUrl as optional trailing parameters so existing callers still compile. I'm keeping snsUserId and email in the function's signature for now, since callers pass them, even though they are no longer sent. nickname is still used as snsId on the join data. The constructor order of CheckSignInSnsDataBody must match the new argument order, and I need to check that in the body class.

The activity already calls requestFindSyralorAccount and expects the view model to drive the other buttons. So the view model needs four request methods, and I'll model each on SnsAccountViewModel.requestSnsLoginUrl: build the API with ApiService.getRetrofit(), run it on io, and subscribe a named observer that takes the view model. The four are sign-in metadata, id/password sign-in through LoginApi.signIn with a SignInBody, the Syralor login URL through getSnsLoginUrl(SignInType.SYRALOR.value), and the find-auth URL through AccountApi.getFindAuthUrl(). SignInType is now used through .value, and that matches how the activity calls requestSignInWith.

The observer classes SignInMetaDataObserver, SignInObserver, SnsLoginUrlObserver and FindSyralorAccountObserver are not in this file yet. They probably belong next to it, following the new typed onSuccess(response: T?) signature that BaseDisposableObserver now uses. I need to check that they exist and post to the right events.

There are a few edge cases. Sign-in may run before either field has been set, so null id or password values become empty strings and the call never throws. A null login URL response should still post a pair with a null URL, rather than being dropped. Tests should pin down the following:
- The join event carries the idToken argument, not the snsUserId.
- The check body receives code and redirectUrl.
- A sign-in with unset fields sends empty strings.
- The login URL request asks for the Syralor provider value.
- The notification badge is still set only when a nonzero lastAlarmNo differs from the stored LAST_READ_ALARM_NO.